Several classes read Util.SDK_INT into a local variable that nothing ever uses. This happens in MdtaMetadataEntry's Parcel constructor and in several branches of its value formatting, and the same pattern appears in other readers and metadata classes. These dead reads add noise, trigger unused-variable warnings, and suggest an SDK-version dependency that does not exist. They should be cleaned out with no change in behaviour.

In MdtaMetadataEntry the Parcel constructor assigns Util.SDK_INT to a local v and never reads it. The same thing happens in the formatting switch: v in case 23, v2 in case 67 and v3 in the default branch. None of these locals feeds a condition or a result. The float decoding, the byte-length checks through Assertions.checkArgument, and the lowercase hex output depend only on this.value. A reader would expect some version-specific path, and there is none. I am deleting the reads rather than putting them to use because nothing here needs the SDK level. Deleting also keeps the block-scoped case bodies tidy. The one thing to confirm is that reading Util.SDK_INT has no side effect anyone relies on. It is probably a plain static constant, but I still need to check that reading it does not trigger any initialisation that other code depends on.

The same orphaned read sits in FlagPair and TrackGroupList static initialisers, H265Reader.consume, MpegLocationTableFrame, MediaHolder and PageCursor, so I am clearing them all together. In PageCursor I also need to confirm that dropping both reads leaves the method compiling. Existing tests should pass unchanged. A test worth keeping pins down the formatted output for a 4-byte float value and for a hex value such as {0x0A, 0xFF} giving "0aff", and checks that a Parcel round trip keeps the key, value and locale.